The example and test code builds Dart-side method calls with an unclear type, u7.o_2, whose fields and accessors (a, b, a("key")) say nothing about their meaning. The handlers, the console and the examples should instead use Flutter's standard method-call, handler and messenger types. That way the code reads like ordinary Flutter channel code and can be understood and maintained without guessing.

In this example, the zoom part of CallbacksExample sends "start" with a facing of 1 on ZoomHandler.METHODS. It then calls setZoom, sends "stop", and calls setZoom again. Both sends build a u7.o_2 holding the method name and arguments. That type is unclear, and the name alone tells a reader nothing. The same rename runs across ZoomHandler, NativeMethodRouter, Console, ScannerExample and MultiCallbackTest. Handlers implement MethodChannel.MethodCallHandler and read call.method and call.argument(...). Console prints call.method and call.arguments. ZoomHandler takes a BinaryMessenger.

Here I only swap the two constructions to io.flutter.plugin.common.MethodCall, with the same arguments, and I keep the fully qualified form already used in this file. I could add a wrapper or alias instead, but a direct swap keeps every caller on one well-known type. The sendFromDart overload on DartExecutor probably needs to accept MethodCall, so that needs a check. The result of each step should stay the same: the zoom after setZoom(2.5), and setZoom(3) returning its value after stop. A test should confirm that the start and stop calls still reach ZoomHandler.onMethodCall with facing read through argument.